When the photo viewer dialog is closed, the class keeps holding on to its container, pager and photo views, which leaks the dialog's views. Saving a photo also fails silently when the target folder does not exist yet, and the user gets no feedback on any failure. The viewer should release its views on close, saving should work into a fresh folder, and a failure should tell the user.

The dialog-showing method stores containerLayout, viewPager and photoViews in fields and then calls photoDialog.show(), but nothing clears them once the dialog goes away. Those fields keep the dialog's view tree alive after dismissal. I'll add a dismiss listener that nulls the three fields. I'll clear them only when viewPager is still the view that photoDialog.findViewById(R.id.photo_view) returns. If a newer dialog has already replaced the fields, an older dialog being dismissed must not wipe out the newer dialog's state.

In the save path, FileOutputStream throws when the parent directory is missing. That lands in the IOException catch, which only prints a stack trace, so the user never learns the save failed. Calling getParentFile().mkdirs() before opening the stream fixes the missing-folder case. Showing a "图片保存失败" toast in the catch covers any other IOException. The finally block still recycles newBitmap. A test should save into a directory that does not exist yet, and should check that dismissing a stale dialog leaves the current viewer's fields intact.